The response mapper for PropagateRoutineLogMutation must parse the root trackExercises field with the reader that really produces a PropagateRoutineLogMutation.TrackExercises. Today it points at TrackExercisesReader, which no longer matches the project's reader wiring, so parsing the mutation result can fail.

Right now the inlined mapper reads Data.FIELDS[0] through TrackExercisesReader.INSTANCE. It then checks the value for null with p3.e_2.d and casts it to TrackExercises to build Data. The reader references are being realigned across several generated operations: OrderChallengeTShirtMutation and ValidateSubscriptionReceiptMutation also switch their root-field readers. So this mapper probably needs to point at the singleton that now handles the trackExercises object, which is ForumPostsDataReader.INSTANCE. Its name is unclear. I keep the existing cast and null check rather than loosening the cast. The comment already notes that a reader returning another type throws ClassCastException, and that is a useful loud failure if the wiring is wrong.

I still need to confirm that ForumPostsDataReader.INSTANCE really returns a PropagateRoutineLogMutation.TrackExercises. If it does not, every call fails at the cast. A missing root object still fails at the null check. A test should feed a sample response with a trackExercises object through responseFieldMapper. It should assert that Data holds a non-null TrackExercises with the expected fields, and that no ClassCastException is thrown.